The unlink-status error handler in FundManagementViewModel does not build: it reads `centerDialogModel` and sets `isVisible`, but the UI state's dialog property and flag are named differently. On a failed unlink-status call the user should see the "Hủy liên kết" dialog with the error message, and the full-screen loading should be cleared.

Right now handleUnLinkStatusError logs the error, then updates mutableUiState by copying the state. It clears showFullLoading and assigns a new centerDialog that is copied from `current.centerDialogModel` with the title, the message and `isVisible = true`. The assignment already targets a property called `centerDialog`, so reading from `centerDialogModel` probably doesn't match the state class. The dialog's visibility flag is probably named `visible`, not `isVisible`. I should confirm both names in the state and dialog classes before relying on them.

The fix is to copy from `current.centerDialog` and set `visible = true`. The copy-based approach stays, so the dialog's other fields are preserved. I'll also update the explanatory comment to name the right property. Nothing else needs to change. A test should pin down that after a thrown error, showFullLoading is false and the dialog is visible. It should also check the dialog has the "Hủy liên kết" title and the throwable's error message, and that previously set dialog fields are kept.